The route renderer builds the terrain wireframe from the triangles of an area's terrain model, but it still reads each corner through short accessor names (lon, lat, z). The terrain-face type now uses full names: latitude, longitude and height for each of its three corners. So the renderer no longer matches the data type and the terrain mesh cannot be built. The renderer should read the corners under the new names and draw exactly the same edges as before, with the same metre scaling, so the 3D route view keeps showing the terrain.

In `RouteRenderer`, the loop over faces fills a `vertices` array with six floats per line segment. Each face gives three segments: corner 1 to 2, corner 2 to 3, and corner 3 back to 2. For each corner, x is longitude times 111320 times the cosine of the latitude in radians. y is latitude times 110574. z is taken straight from the face's height value. The corner data comes from `getLon1`, `getLat1`, `getZ1` and the matching getters for corners 2 and 3.

The face type now names its fields `latitude1`, `longitude1`, `height1` and so on, with getters such as `getLatitude1`. That naming fits the rest of the feature model and the transform code, where height is a separate idea from a projected z. The renderer's calls refer to names that no longer fit. The fix is to point every corner read at the longitude, latitude and height getters. I could add short-name alias getters to the face class instead, but that keeps two vocabularies for one value. Every other caller would then have to pick one, so I would rather change the call sites.

The arithmetic stays exactly as it is. The constants, the cosine of the corner's own latitude, the cast to float and the `i * 6` indexing all remain. Only the source of each number changes. I have to be careful with the mapping, because this block is repetitive and easy to get subtly wrong. Old lon becomes longitude, old lat becomes latitude, old Z becomes height, and the corner index stays the same on every line. If one corner-2 read became corner 3, the code would still compile but would quietly draw a wrong edge. One thing to keep in mind is that the face fields start as `Double.NaN` unless set. A face missing a corner would feed NaN into the vertex buffer, just as before. I am not changing that behaviour here. Whether it needs guarding still needs a look separately.

Other callers that use the old short getter names on faces probably exist, for example in parsing, storage or other renderers. I will search the project for `getLon1`, `getLat1`, `getZ1` and their siblings and move them all over. Otherwise the build breaks elsewhere. Anything that writes faces should also set all nine values, since parceling writes every one and `matches` compares every one.

A test should build a `Face` with distinct, non-symmetric values for all three corners. Then it should check the segment vertices the renderer produces. For each corner, x should equal longitude × 111320 × cos(latitude in radians), y should equal latitude × 110574, and z should equal height, within float tolerance. The values should also appear in the segment order 1→2, 2→3, 3→2. Using different numbers per corner and per axis means any swapped latitude and longitude, or any mixed-up corner index, shows up as a failure and does not cancel out.